The create-history screen does not match the rest of the app. It reads record fields and adapter hooks by names the record model and adapters no longer use. Each menu entrance opens the create screen with the wrong type, so tapping Wi-Fi opens a different form. The storage request asks for a permission group, not the permission that was checked. The screen's click and adapter callbacks also skip the app-wide hook that other screens go through. Creating, sharing, re-creating, deleting and opening history records should all work again and behave like the other screens.

Right now the fragment wires up several anonymous listeners. These are the share-tips close button, the tips layout, the two text entrances, the empty-state adapter, the history adapter's popup actions and item click, plus the fragment's own onClick. Each one runs its logic inline. The listeners read HistoryRecord data through names like content.imagePath, savedImagePath, content.wifiMode, content.encryption, content.postal, content.company, content.jobTitle and getTypeCode(). They also assign adapter.onItemClickListener, adapter.qrListener and CreateResultActivity.currentResult. The code that pairs with it elsewhere now uses content.organization and content.address and the other renamed members. So I align this fragment with the names the model and adapters expose: format, label, hidden, security, address, organization, note, getTypeIndex(), itemClickListener, listener and sharedRecord. The helpers move the same way. Sharing goes through AppUtils.shareImage, the save runs on com.tech.qr.code.TaskRunnable, the delayed scroll task uses app.task.TaskRunnable, and the popup host becomes FragmentHolder.

Two bugs hide in the anonymous classes. Inside onItemClick, ShowAnimationRunnable(this) receives the listener, not the fragment. Inside onDelete, ItemRemoveCallback(this, position) receives the popup listener. Both callbacks expect the fragment, so I qualify them as CreateHistoryFragment.this. The history fragment's delete action gets the same treatment with HistoryFragment.this.

The permission path is also wrong. The code checks Permissions.STORAGE and then requests "android.permission-group.STORAGE". A group name cannot be granted that way, so the request never satisfies the check. I request Permissions.STORAGE so the check and the request refer to the same thing.

The menu entrances pass integers to startCreateActivity that no longer line up with the create screen's type indices. I remap them: Wi-Fi to 3, contact to 1, SMS to 4, phone to 2, URL to 5 and email to 6. These should agree with whatever getTypeIndex() returns for saved records, because re-create and the result screen rely on those same indices. I still need to confirm that against CreateActivity.

For the hook, each listener method keeps its public signature but only calls AopMethodInvoker.proceed, passing the method name, a separate implementation method name, an index and the arguments. The real body moves into that implementation method. I prefer this to wrapping listeners at the call sites, because the adapters and views keep seeing ordinary listener objects and every entry point is covered uniformly. The listener base types become CreateHistoryFragment$2, $3, $5, $6, $7, $9 and $10. Those names are unclear to me, so I need to check that each still satisfies what its view or adapter field expects. I also need to check that the indices 0 to 9 are unique and match the invoker's table.

A few edge cases matter. The share path must still treat a null or empty label as "no image" without touching the disk. If the encoder throws, the record already holds the new format value and bitmap stays null. The Wi-Fi TYPE still compares the first string-array entry against the record field, and a null there still yields "0".

Tests should pin down several things:
- Each menu entrance starts CreateActivity with the remapped type.
- Re-create and item click put getTypeIndex() in the intent.
- Item click sets sharedRecord.
- An existing saved file is shared directly.
- Missing permission requests Permissions.STORAGE.
- The delete confirm callback and the show animation receive the fragment instance.